The traffic violation details screen's view model no longer builds against the current list-item API. Its information rows, action buttons and date formatting still pass arguments under parameter names the adapter and date helpers no longer accept. A couple of `when` blocks also trip the compiler's stricter exhaustiveness check. The rows it produces (dispute, payment, vehicle and violation information, plus the location, image and dispute actions) must look and behave exactly as before. The module just needs to compile again, in line with the other service view models that use the same components.

The view model builds its screen as a list of `Item2` entries. Every information row is an `Item2.Information` created with named arguments `label` and `value`. Every button is an `Item2.Action` created with `resId` and `type`, followed by a trailing lambda that navigates or opens the map. The payment date row calls `formatDate` with the named arguments `type` and `dateFormatter`. All of these named arguments now fail to resolve. Other view models using the same adapter already use the current names. `ViolationDisputedViewModel` builds `Item2.Information` with `title` and `value`. `ViewAppointmentViewModel` passes the action's lambda as `function`. The driving-licence success screen uses `Header(description = ...)`. This file is simply behind.

The renames are mechanical. On `Item2.Information`, `label` becomes `title` and `value` stays `value`. On `Item2.Action`, the text parameter becomes `name`, and `type` with `Item2.Type.ACTION_OUTLINE` or `ACTION_PRIMARY` stays as is. The navigation lambdas stay trailing lambdas, so the action parameter's new name never needs to be written here. In the payment date row, the date type argument to `formatDate` is now called `format`, and `dateFormatter` keeps its name. The other `formatDate` calls in this file pass the type and formatter positionally, so they need no edit. I'll keep named arguments rather than switch to positional ones. These `Item2.Information` calls are long, wrapped expressions, and naming `title` and `value` makes it obvious which resource is the label, which is exactly the kind of mix-up a rename could otherwise hide.

The second compile problem is the two `when` blocks used as statements. The first picks which actions to show, adding the dispute and view-image actions depending on status. The second adds the street name, speed limit and vehicle speed rows for certain violation kinds. Neither has a fallback branch. Their subjects are probably an enum or sealed type, for which the newer compiler requires statement-form `when` to be exhaustive. Adding an explicit `else -> {}` to each keeps the current meaning: any value not listed contributes no items. I could list every remaining constant instead. But that would be a change in intent rather than a build fix, and it would need revisiting whenever a constant is added.

Beyond the renames and the two empty `else` branches, nothing in the logic should change. The dash fallbacks via `dashIfEmpty()` and `"-"` stay, and so do the rule that the payment date row appears only for `ViolationTypeStatusFilter.PAID` and the blank-street-name skip. The speed values are still truncated with `toInt()` and printed with `"%.2f"` in `Locale.ENGLISH`. The single-item description and the `Resource.Price` total also stay exactly as they are. The `Item2.Section` headers are positional and untouched. The dispute action keeps its guarding condition, which includes `canDispute`.

Other call sites across the project probably still use `label`, `info`, `resId`, `action` or `subtitle` and need the same treatment. Some of that is already underway in neighbouring files. This file needs only the edits above, but a project-wide search for the old argument names is worth doing before calling the migration done.

Tests should pin the output list, not just compilation. For a violation with a dispute summary, the information rows should carry the same string resources and values as before. Missing fields should still render `"-"`. A PAID violation should get the payment date row and an unpaid one should not. The speed rows should show the `"%.2f"` text for the kinds that include them. For the two `when` blocks, a status or kind outside the listed branches should yield no extra items, confirming that the added `else` branches are true no-ops.